MmsUpdatedReceiverInjector obtains its dependency component through a general-purpose coroutine helper rather than the framework's receiver component manager. This is misleading and ties receiver injection to an unrelated utility. The receiver should obtain its generated component the standard Hilt way, with injection behaviour otherwise unchanged.

Today the injector's double-checked block calls CoroutineUtils.generatedComponent(context), casts the result to SmsResultMarker and then to AppComponent, and fills the MmsUpdatedReceiver fields from it. A coroutine utility class has no business handing out Hilt components. Sibling classes are also moving off CoroutineUtils: they switch to ResultKt.throwOnFailure and BuildersKt.launch. So probably the intent is to empty that helper of unrelated responsibilities. The direct replacement here is Hilt's BroadcastReceiverComponentManager.generatedComponent(context), which takes the same context argument. I keep the injected flag, the lock and both casts exactly as they are, and change only the source of the component.

The related lambda now reads receiver.mmsUpdateHandler instead of syncMessage, so the field the injector assigns probably needs the same rename. That still needs a look. A test should check that a received MMS update results in a non-null handler on the receiver, and that a second onReceive does not re-inject.